The lobby's output streams are still built on RxJava `Observable`, while the outputs data class they feed and the neighbouring view models now use `Flowable`. The lobby code also still refers to the old `LobbyDataSource` name, though the outputs class already expects `LobbyState`. The lobby therefore no longer fits what consumes it. It should produce `Flowable` streams and use `LobbyState` throughout, so the module builds again and the app has one reactive type. Lobby behaviour must not change: polling, pause handling, auto-join, analytics and visibility rules all stay as they are.

`lobbyOutputs` takes about twenty `Observable` inputs: clicks, lifecycle signals, config, user, store and the network fetches. From them it builds every lobby output. It polls schedules every five seconds, letting ticks through only while resumed, and it refetches opt-in preferences on resume, retry and after a successful subscribe. It pairs the two responses and folds them with the current user into a state. From that state it derives the live show, the auto and push join requests and the season analytics, while the loading, error and retry visibilities come from the response pair and retry clicks. All of this is typed as `Observable`, and the state it builds is still called `LobbyDataSource`.

The `LobbyViewModelOutputs` data class already types `loadDataSource` as `LobbyState`, and it is now switching every field to `Flowable`. The offair results outputs and `UsernameViewModel` are making the same move, and the latter already uses `PublishProcessor` for its inputs. So this function has to return `Flowable`s and accept them. A thin adapter that calls `toFlowable` at the boundary would leave the lobby as the one place that still mixes both types, and each conversion would need a backpressure strategy chosen for it. I'd rather retype the whole pipeline.

The main work is swapping types. `Observable.merge` and `mergeArray` become their `Flowable` counterparts, and every local type annotation changes to match. The pair-combining helper gives way to the generic `combineLatest` form, and its uses still read the result as a pair, by destructuring or through `first` and `second`. `LobbyDataSource` becomes `LobbyState` in `findLiveShow`, in the `Success` and `Loading` constructors, and in the casts used by `seasonEvents` and `levelsTentpoleNames`. The `Success` field for announcements is named `announcementsData` on the new type, so that constructor argument follows. The operator chain itself stays the same: `switchMap`, `share`, `distinctUntilChanged`, `startWith` and `take(1)` all exist on `Flowable` with the same meaning.

A lot lives outside this function, and each piece needs checking for a `Flowable` version. `intervalMillis`, `onErrorEmpty`, whose parameter is still called `observable`, `mapNetworkError`, `pairWithLatest`, `withLatestMapped`, `withLatestValue`, `mapNonNull`, `throttleFirstMillis` and `discardValues` are all in question. `ApiService.updateOptInPreferences` must return a `Flowable`, and so must `payoutStatusRepository` and the offair trivia calls. I also need to update whoever builds the inputs and subscribes to the outputs, probably the lobby view model and fragment.

Backpressure is the new risk. The interval tick now has to respect demand, and an interval that cannot deliver signals `MissingBackpressureException` rather than buffering. In practice `switchMap` and `filter` keep requesting, so the poll should be fine, but `pairWithLatest` and `throttleFirstMillis` are custom and may not request correctly. Click streams coming from processors could overflow in the same way if a subscriber is slow. `share()` on a `Flowable` also multicasts with a request-coordinated buffer rather than pushing freely. The one API call per subscribe click, which `subscribeDone`, `optInEvents` and `optOutEvents` rely on, should still hold, but that deserves a test.

Tests should fix the behaviour the comments promise, now driven through processors and a test scheduler. Ticks arriving while paused must not fetch. A retry must show the loading indicator and hide the error view until the next response pair arrives. The same live show across polls must produce exactly one auto-join. A broadcast already joined must not auto-join. Response pairs that arrive before any user must be dropped, not held back. A second join inside the timeout must be throttled. One subscribe click must hit the API exactly once. And the first state after resume must decide whether a season event fires.